The user address map store screen no longer lines up with the interfaces and helpers it depends on. Several members it overrides or calls have different names or parameters now, so this class (and the store info updater it creates) probably fails to build. There is also a real fault: when a store pin is tapped, the loading state for the store card is written into the camera request state rather than the store info state. The screen should build again, show the store card correctly while details load, and still let the user select a store and exit.

Right now `UserAddressMapStore` is written against names that the surrounding contracts probably no longer offer. It overrides `isBasketShown`, which is still lazily read once from `optionalAddressUpdatedFlag`. It passes `lambdaDetail` to `loadStoreInfo` and reads `storesProvider.cachedStores` and `storesProvider.storesState.mapStores`. It calls the state mapper with `onCloseClick`, `getBasketStoreItemLabels` with `type`/`deliveryAvailability`, and `createProductPin` with `salePriceInCents`/`showLogo`. The select action invokes `applyStoreAddressAndExitInteractor(store)` directly. Each of these needs to follow the current name or signature: `isBasketShownTrigger`, `onLoaded`, `storesResponse` and `stores.value`, `onClickClose`, `storeSubType`/`availability`, and `storeDelivery = null`/`isHintsVisible = false`. The lookup logic itself stays as it is. We prefer the cached store, refilled with the favorite flag and distance from the map entry, and fall back to mapping the tapped `MapStoreModel`.

The one change in behaviour is in `showStoreLoading`. The mapped store card goes into `cameraRequestState`, which is the wrong holder. The card never shows while loading, and the camera gets a value of the wrong kind. It belongs in `storeInfoState`, the same holder that `StoreInfoUpdater` fills once loading ends. The loading card and the loaded card then replace each other in one place.

For selection, the interactor now exposes a suspending `completeReceivingMethod` and takes a non-null store. The store captured here can be null. I guard it with `store?.let` and launch in `delegateScope`, so a tap with no store does nothing rather than crashing. Launching in the delegate's scope also cancels the work if the screen goes away. I could make the caller suspend instead, but `createSelectButtonsState` takes a plain lambda, so a launch at the call site fits best. The other changes travel with this one. `StoreInfoUpdater` needs to accept a nullable availability, because the map store may have none. It also has to use the renamed mapper callbacks (`onClickClose`, `onAnotherStoreClick`). It should call `initSelectButtonsState` and report the map opening through `mapAnalytics.reportMapOpen`. The `StoreType` import is then unused.

Tests should cover three things. First, tapping a pin sets `storeInfoState` and leaves `cameraRequestState` alone, whether or not a cached store with that id exists. Second, the select button with a null store launches nothing, and with a store it calls `completeReceivingMethod` once. Third, a store with no known availability gets no labels and a product pin with hints hidden. Whether `isBasketShownTrigger` keeps its read-once behaviour across later flag changes is worth checking too.